The symbols repository uses hand-passed continuations and returns Any?, so writes give callers no typed result and items go in as List<Any>. It should expose plain suspend functions over SymbolsEntity, and deleteItem should report how many symbols are stored, so callers can tell when seeding is needed.

Right now ItemRepository takes a SaveContinuation, an OnSelectItemInnerLambda and a PrepareContinuation as explicit parameters, and every write returns Any?. Callers must build those continuation objects and cast whatever comes back. saveItems also accepts List<Any>, so nothing stops a non-symbol from reaching the store. I want saveItems(List<SymbolsEntity>) and updateItem(SymbolsEntity) as suspend functions returning Unit, and deleteItem() returning Int. Despite its name, deleteItem answers how many symbols are stored, and 0 means the store still has to be seeded. I keep the existing names so call sites only lose their continuation arguments and casts, and I document the count meaning in the interface KDoc.

The implementing class and every caller probably still pass continuations and cast results, so they need a look and an update, and the three continuation imports go away. A test should pin down that deleteItem returns 0 on an empty store and returns the saved count after saveItems. It should also check that updateItem leaves the count unchanged while the updated item shows up in observeItems.